SubscribeOperator is written against opaque short-named types (g_2, ge.a_2, ge.b_2, with methods k and a) rather than the real RxJava 3 and Reactive Streams API. That makes it unreadable and stops it working as a normal Flowable that callers can compose. It should read and behave as a standard Flowable wrapping a Publisher.

Right now SubscribeOperator extends mc.g_2 and holds a ge.a_2 source. Its k(ge.b_2) method just calls source.a(s), forwarding the subscriber untouched. The names are unclear, and neighbouring classes such as SourceOperator and MapOperator are moving to Flowable and Subscriber. This class has to match them or the operators package won't fit together. The behaviour stays plain delegation. It becomes a Flowable whose subscribeActual passes the incoming Subscriber to source.subscribe.

I keep the source typed as Publisher<? extends T> rather than narrowing it to Flowable the way SourceOperator does, because this class only needs subscribe. Extending SourceOperator isn't an option either, since that base requires a Flowable source. There's no null check here, unlike SourceOperator, and I'm leaving that as it is. Callers that build this with the old types probably still need updating. A test should subscribe through SubscribeOperator to a plain Publisher and confirm the values, completion and errors arrive unchanged.